In SniffLambda, the names say the wrong thing. The Function1 field is called onSearch and the mutable state field is called loading. The first branch uses them to report a newly created playlist id and to close a dialog, not to search or load. The second branch has locals named LazyColumn, which looks like a type, and $this$forEachIndexed$iv, which is unreadable. Please rename these so they say what they hold. The class is shared by two unrelated branches, and misleading names make both hard to read and easy to misuse. Behaviour must not change.

SniffLambda switches on kind. In the first case it takes a playlist name and calls viewModel.createPlaylist. It then sets the state field to FALSE and invokes the Function1 with the new id. In the default case it takes a LazyListScope and reads viewModel.webSites. It builds a LazyItemProvider, an A.g_2 content type and a SniffItemContent from that one list, then calls items on the scope. The same two fields serve both cases. In the second case the Function1 is cast to Z2.c_2 and handed, with the state, to SniffItemContent. Calling them onSearch and loading fits neither use. In the first case the state is a dialog flag cleared after creation, and the function is a result callback.

I could pick names per branch, such as onPlaylistCreated and dialogVisible. But the fields are shared, so any branch-specific name is wrong for the other branch. The neutral names callback and state describe the role without guessing intent. The constructor parameters get the same names. The comment in the first branch should speak of the dialog state being cleared before the callback runs. The ordering it describes stays as it is: setValue(FALSE) comes before invoke. The locals become lazyColumn and sites. The "$this$LazyColumn" string passed to checkNotNullParameter must stay unchanged, because it is a parameter label, not the local's name.

The related classes in this package get the same treatment. UiActionCallback, PlayerActionFunction, RestorePanelContent, ShowStateCoroutine and TabSelectAction have their kt-style or misleading field and parameter names changed to kind, target, viewModel, visibleState and similar. Their comments are updated to match. In ShowStateCoroutine I also drop an unused COROUTINE_SUSPENDED local and a temporary Boolean. Since the fields in SniffLambda are public, other code may read onSearch or loading directly. I still need to search the project for such references before renaming.

This is a pure rename, so the tests are about behaviour staying fixed. The first branch should still set the state to false before the callback receives the id returned by createPlaylist. The default branch should still emit one item per entry in webSites, with the key and content type drawn from that same list. The build must also compile with no leftover references to the old field names.